The OTP read helpers no longer match the rest of the programmer after the shared memory and UART APIs were reworked. They still log through the old tool-type field. They look up memory parameters with the old accessor. Over UART they read through the old memory-access object, whose read call takes length before offset. As a result the OTP read path is out of step with the renamed framework and memory classes. It needs to compile and behave as before against the current names, so that OTP and header reads over UART and JTAG keep working.

The interface gives default helpers for reading OTP contents and the OTP header. The general read first checks that `start` and `length` are non-negative. It rejects a `start` greater than the OTP size, and it clips `length` so that `start + length` does not go past the end. It logs progress and then sends the read to UART or JTAG depending on `getActiveMode()`. Every log call passes `otp.toolType`. Sizes and addresses come from `otp.getParam(...)`. On UART it calls `getUartMemoryAccess().readMemory(length, start, ...)`. The header read does the same with `getParam` for the start, header start and header size.

The cause is a rename across the codebase. In the sibling OTP read/write interface, log calls now take `otp.memoryType`. Its parameter lookups go through `getParameter`, and the UART OTP path goes through `getUartMonitor()`. The header validator now uses `getParameter` too. Other classes now log with a `type` field, and the firmware download task switched to `getActiveMode()`. This file has to follow along. Otherwise it depends on members that, judging by those sibling edits, are being retired. The logging source for an OTP object is its memory type, so `otp.memoryType` is the right argument for `LogBuffer.log` here. The bare `type` used in panels and actions is for a different kind of owner.

For the UART read, the replacement I'm adopting is `getUartController().readBlock(...)`. Its parameter order is offset first, then length, which is the reverse of `readMemory`. That order is the main hazard. In the general read I have to pass `start, length`. In the header read I have to pass `startAddress, size`. A mechanical rename that kept the old order would swap offset and size without any type error, because both are ints. The remaining arguments stay the same: timeout, display name, quick-operation flag and memory-type string. I'll keep the JTAG branches as they are, since `getJtagManager()` and `jtag_read` are not part of the rename. I'm not touching the bounds logic either. A `start` equal to `otpSize` still passes the check, and the length is cut to 0. The `dataOut.length < 0` test is meaningless but harmless, and I'll leave it alone in this rename.

I also thought about keeping thin delegating aliases for `getParam` and `toolType` to avoid touching call sites. The sibling files are being moved to the new names directly, though, so aliases would just leave two spellings alive. Updating this file in the same sweep keeps things consistent.

Elsewhere, I still need to confirm that `memoryType` is reachable from this interface's `otp` reference. I also need to check that `getParameter` returns an int that fits the `final int` locals, and that `readBlock` really has the argument order I'm assuming. The other callers of `getUartMemoryAccess`, `getParam` and `toolType` in files I haven't touched yet need the same treatment.

Tests should pin down the UART argument order. A read at a nonzero offset with a distinct length should reach `readBlock` with offset first. The header read should pass the relative offset, header start minus OTP start, along with the header size. Tests should also show that clipping still holds: `start + length` past the end reads up to the OTP end and logs a warning, and a `start` above the size returns null. Logs should carry the OTP's memory type.